The parameter names in GaodeLocation are confusing and misleading. The `location` method takes an `Application` called `MyApp` and a `LocationService` called `application`, even though the class already has a field named `application` that gets assigned from `MyApp`. Caught exceptions are named `str`, and the Volley error callbacks use `arg0`. Anyone reading the method has to stop and work out which "application" is meant. The names should say what each value is, so the code is easier to maintain. Behaviour must not change at all.

Right now `location(Application MyApp, LocationService application)` casts `MyApp` to `SuperMarketApplication` and stores it in `this.application`. It also passes `MyApp` to `LocationManagerProxy.getInstance` and `MyApp.getApplicationContext()` to the `SpUtil` constructor, and stores the `LocationService` argument in `mListener`. Because the parameter is called `application`, it shadows the field of the same name. The only thing keeping the two apart is the explicit `this.` on the first assignment. That works, but it's a trap. Anyone who later writes `application.something` inside this method gets the listener, not the app. The naming also inverts the meaning: the field holds the app, while the parameter holds the listener.

My fix is to rename the parameters to `app` and `listener`. The listener name matches its role, since it goes into `mListener`. `app` avoids the capitalised `MyApp`, which reads like a type name and breaks Java convention for locals. The other option would be renaming the field instead. However, `application` is referenced throughout the class, for example in every `onErrorResponse` Toast call. Renaming it would touch far more lines and might affect other code that reads it, so I keep the field and change only the local names. I leave `this.application` as it is; it's still correct and now harmless.

I'm applying the same cleanup to the rest of the file. Several catch blocks name their `Exception` `str`, which suggests a string. One sits right after an inner `catch (JSONException e)`, so using `e` for the outer one is consistent and doesn't collide: the inner catch variable's scope ends before the outer catch begins. The anonymous `Response.ErrorListener` implementations take `VolleyError arg0`; I'm renaming that to `error`. None of these bodies read the variable. They set flags like `iswrite` or `isfunciry` to false, show the network Toast, or do nothing. So the renames carry no risk of changing behaviour.

Parameter names aren't part of a Java method's signature, so callers of `location` compile unchanged. This needs no other files touched, though a quick search for any reflective or documentation references to the old names wouldn't hurt. There's nothing new to test. The existing behaviour should stay the same: `location` still stores the casted app in the field, registers the listener in `mListener`, and requests "lbs" updates with 5000 and 10. The error callbacks still show the same Toast text.